AnalyticsFragment and the fragments built on it refer to the host activity through an unclear type, f0.n.c.l, not the standard androidx FragmentActivity. This makes the code hard to read and keep in step with other screens. The base fragment should use FragmentActivity and also be usable wherever an f0.q.j is expected.

Today AnalyticsFragment posts a delayed Runnable through a Handler. When it runs, it reads getActivity() into a local typed as f0.n.c.l and calls AppUtils.hideKeyboard only if that is non-null. The class extends Fragment and implements nothing else. Because the local uses the unclear type, it does not match what getActivity() on androidx Fragment declares, and any code that needs the fragment as an f0.q.j cannot take it. I will type the local as androidx.fragment.app.FragmentActivity and declare that the class implements f0.q.j. The null check and the hideKeyboard call stay as they are, so a detached fragment still skips hiding the keyboard.

The same local retyping is needed wherever fragments read getActivity() into f0.n.c.l: RoutineDetailFragment, StoragePermissionCallback, PermissionResultHandler, PermissionRequestCallback and CameraPermissionListener. I still need to check whether f0.q.j declares abstract methods. It is probably satisfied by what Fragment already provides, but if not, AnalyticsFragment must implement them. A test should pin down two things: the delayed keyboard hide still runs only when an activity is attached, and subclasses such as RoutineDetailFragment still compile and behave the same.